The random chat screen's message rows (and the regular chat screen's) obtain their bindings through a call that isn't the public data-binding API. Chat rows should bind reliably through the standard API, so both chat screens render messages and the new chat tests can exercise them.

In RandomChatAdapter, the bind step checks whether the stored "idx" preference equals chatMessage.memberIdx1. It then casts the item view's binding to ChatHeaderBinding for my own messages or RandomChatItemOtherBinding for the partner's. Both bindings come from DataBindingUtil.a(itemView), which is not a method of androidx's DataBindingUtil, whose documented call is bind. ChatAdapter has the same problem for ChatMessageBinding and ChatImageMessageBinding. I'm replacing each call with DataBindingUtil.bind(itemView). That returns the binding attached to the view, or creates one from the layout's generated class.

The casts depend on getItemViewType choosing the layout with the same idx test, as the comments say. So I leave the branching alone and only swap the call. A broader rewrite could move the binding into the holder at creation time, like the new ChatListAdapter does. That is a larger change than this fix needs. The chat test should open a room and see "안녕하세요" rendered from both sides without a ClassCastException.